Today the test host creates a brand-new instance of a service every time the app starts it, and that instance is never seen again. On a real device, a repeated start goes to the service that is already running until that service stops itself. A service that the app starts again, for example to send it a new command, therefore behaves differently under test than on a device. The test host should follow Android's rule of one running instance per service. The launcher tool should use that same handling and stop keeping its own copy.

At present, runStartedServices in AppStartTest takes each intent from getNextStartedService. For each one it builds a fresh service controller and runs create() and startCommand(0, 1). AppLauncher has its own copy of that loop. A second start of the same service therefore creates a second instance, and onCreate runs again. Any state the first instance held, such as a player or registrations, is left orphaned. I will keep a map from component class name to its ServiceController. A later start of that class sends withIntent(intent).startCommand to the controller in the map. A new instance is built only when there is none yet, or when shadowOf(service.get()).isStoppedBySelf() reports that the last one stopped itself.

The map is static, and Robolectric keeps static fields from test to test. For that reason I also record which Application the services belong to and clear the map when a different app comes in. Without this, a service from an earlier test would receive commands in the next one. I will make the method public so AppLauncher can call it instead of its inline loop, and drop that file's Service import. A test should pin down two things. Two starts of one service should reach the same instance, with onCreate running once. A service that calls stopSelf should be created anew on its next start.